Several variable, parameter and method names in the app describe something other than what they hold. The journal download callback calls a list of journal entries `json`. The login code loops over request headers with a `responseHeaderName` variable. The notifications switch handler is named after location. These names mislead readers and should match their contents, with no change in behaviour.

In the issue detail fragment, the `onCompleted` callback of `FindIssueAdditionaDataTask` and `showJournalEntries` both take a `List<JournalEntry>` named `json`. That list is already parsed journal data. It gets stored with `mIssue.setJournal` and passed on to `showAdditionalData`, so `json` suggests a raw payload that is not there. I rename it to `journal` in both places. The `isAdded()` early return, the null check, the log messages and the `setJournal` call stay as they are. Renaming the task class itself or its misspelling would reach into other files, so I leave that alone.

The same cleanup covers the other mismatches. In the user repository, the request-header loop variable becomes `requestHeaderName`, the `CookieManager` becomes `cookieManager`, and the id parsed in `getUser` becomes `userId`. In settings, `onLocationChanged` becomes `onNotificationsChanged`, along with its comment and log text. I still need to check every caller of that method, probably the switch's listener. Since this is a pure rename, compiling proves it. A test only needs to confirm that a downloaded journal still ends up on the issue returned by `getIssue()`.